The shared TV UI helper class has become a grab-bag. Clock and date formatting, the action button and recording start-up all live there or on a companion object, far from the code they belong with. Please regroup these helpers by concern and update every caller. What users see must not change: recording confirmations, the saved intro-end message and programme date and time labels should read exactly as before.

Right now the key handler starts a recording through `Companion.startRecording` and builds its messages with `TvComponents.formatTimestamp` and `TvComponents.formatClock`. Detail screens, choosers and the programme detail view reach into the same `TvComponents` for `formatDateTime` and `actionButton`. I'm moving the time formatters next to the action button, because those screens already use them together. Recording start becomes a top-level function in the recording-control code instead of hanging off a companion. `formatTimestamp` gets the clearer name `formatClockTime`. I won't leave forwarding wrappers in the old class, because two entry points for the same helper would drift apart.

Behaviour has to stay identical. The recording message still formats `program.end` with 24-hour forced to true. With no programme, it keeps the fixed one-hour text. The intro message still multiplies the truncated seconds by 1000, so it shows the time that was actually saved. The same swap has to happen in ProgramDetailContent, KeyActionChooser, MultiActionLambda3 and DetailActions. ProgramDetailContent's text calls also move to the `S5.V0` helper, whose name is unclear. Any remaining callers across the project still need a look. Tests should pin the exact output of the formatters for 12- and 24-hour settings, the "Opname tot …" and "Intro-einde bewaard: …" strings, and the one-hour fallback end time.